The Hilt-injected activities do not agree on how they extend their base class. Some use the generated Hilt superclass, some use different base activities directly, and some leave out the binding type. The app should build and inject dependencies the same way in every activity, on top of the shared binding base activity.

PayplanApproveActivity already extends Hilt_PayplanApproveActivity<ActivityOrderApproveBinding>(), but its annotation is a bare @AndroidEntryPoint. When a class names the generated Hilt superclass directly, the annotation has to give the real base class. Without it, Hilt has no base to generate from and no binding type parameter to carry. So the generated superclass probably does not match this generic use. I name BaseBindingActivity in the annotation and import it from base_core, so the generated class extends it and accepts the binding type. I choose this over relying on bytecode rewriting by the Gradle plugin because the code already calls Hilt_ classes by name.

The other activities need the same change. Some, like MainActivity and OrderPayActivity, sit on other bases such as BaseVMActivity, BaseActivity, ComplexBaseActivity or AppActivity. Some, like RegExamActivity and ContactsDetailActivity, call Hilt_ classes without a type argument. SignServiceActivity passes a layout id to its constructor, so the generated class has to keep that constructor. Moving off those bases may drop helpers such as initViewModel, so each activity still needs checking. A test should confirm the project builds and that fields like MainActivity's injected mCityUtil are filled at runtime.